The generated GraphQL deserializers for feed-message types call Jackson's JsonParser and JsonGenerator through short, unclear method names such as a(), b(), f(), m(), r(), g() and h(). Readers cannot tell what each call does without looking up the library, and the same letter can mean different things on parser and generator. The CTA button deserializer and its sibling classes should use Jackson's descriptive method names. Parsing and output must stay exactly as they are: the same keys, the same null handling, the same skipping of unknown fields.

Today fromJson in the CTA button deserializer does the following. If the current token is not START_OBJECT it calls f() and returns 0. Otherwise it loops on b() until END_OBJECT. For each field it reads the name with m() and advances with b(). It ignores VALUE_NULL and null names. It dispatches on the name's hashCode, storing title and url through fbb.b(jp.r()) and calling f() for anything unknown. toJson wraps output in g()/h() and emits each non-null string with a(name) and b(value). The logic is fine. The trouble is that the calls cannot be read, and a() means "current token" on the parser but "field name" on the generator.

I will map each call to its Jackson name. On the parser, a() becomes getCurrentToken, b() becomes nextToken, f() becomes skipChildren, m() becomes getCurrentName and r() becomes getText. On the generator, g() becomes writeStartObject, h() becomes writeEndObject, a(String) becomes writeFieldName and b(String) becomes writeString. I am not wrapping the parser in a helper or adding comments beside the letters, because the real names already exist on the Jackson types and using them directly removes the ambiguity.

Sibling classes such as the quick-reply, image-attachment and poll-item deserializers get the same mapping. Poll item also needs H() renamed to getIntValue and the generator's int overload renamed to writeNumber. The FlatBuffer calls (fbb.b, buffer.i, buffer.n) keep their current form, since they are outside this scope. A round-trip test should pin down a few things: title and url survive; a null value yields no key on output; unknown object-valued fields are skipped; and a non-object input returns 0.